The module tests outside the com.velralio.android.rn package cannot call the TestSupport helpers directly, because launch, launchPlugin, reactContext and waitFor are package-private. ModuleTestBase works around this by looking each helper up by name through reflection and calling it with setAccessible. That is brittle: a rename or signature change only fails at runtime. Tests in other packages should be able to call these helpers directly, with compile-time checking.

Today TestSupport's launch, launchPlugin, reactContext and waitFor have no access modifier, so only tests in com.velralio.android.rn can reach them. ModuleTestBase lives elsewhere, so it has a reflective support(name, types, args) shim plus thin waitFor and context wrappers around it. MozartElongTest, MozartRequesterTest and MozartStorageCountlyTest go through those wrappers. The problem is the access level. I could move the module tests into the rn package, but they belong with the modules they exercise. Keeping the shim means every new helper needs another stringly-typed wrapper. The simplest fix is to make these four static methods public. Their behaviour stays the same.

Next I update the callers. launchMain calls TestSupport.launch directly; its MainActivity return type assigns straight to act. js and the storage test use TestSupport.reactContext. The Elong test calls launchPlugin and waitFor directly, and the Requester test calls waitFor directly. After that, support, the wrappers, and the Method, BooleanSupplier and ReactContext imports in ModuleTestBase can go. TestSupport itself is already public. There is no new behaviour to test. What matters is that the suites compile and still pass through the direct calls, so a signature change now breaks the build instead of failing at runtime.